When a kind is picked from the voucher-entry menu in CzpjMainActivity, the form for that kind opens knowing only its display name ("title"). It does not learn the kind's code. Each form that opens from this menu (SjdzActivity, SfdzActivity, HgdzActivity, CzpjActivity, JzpjActivity, QtczpjActivity) should also receive the selected kind's code, the way the self-made-voucher menu passes both name and code. That way the forms can work from a reliable identifier and not from display text.

In CzpjMainActivity's confirm handling, the code compares the selected `text` against constants such as `CzpjAddActivity.HGDZ`, builds an Intent for the matching form, puts only "title" = text, and starts it. The class already has a `dm` value in scope for the selected kind, because I can reference it right next to `text`. The receiving forms, though, never get it. The new self-made-voucher menu passes both "title" and "dm", and I want the two menus to hand their forms the same pair.

The smallest fix is to add `putExtra("dm", dm)` in each of the six branches next to the existing "title" extra. I keep the current branch-per-kind structure; the parallel-array table in ZzdjMainActivity is tidier, but changing to it here is not required to get the code through. I still need to check that `dm` is always set before confirm runs. If nothing has been selected yet, it could be stale or null, and the forms should tolerate a missing extra. The receiving activities probably need to read "dm" too; that belongs with this work and still needs a look in each one. A test should confirm that each of the six kinds starts its form with both "title" and "dm" matching the selection.